Callers across the UI and state code get the application context from BelsarioContext through an accessor called f(). The name says nothing about what it returns, which makes these call sites hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now every place that needs an Android Context calls BelsarioContext.getInstance().f(). In this fragment that happens twice: once when building the header text and once when building the button text. Both pass the result into a new UiConfigTextEnricher, which fills in placeholders such as <screen_friendly_name> and <screen_device_type>. The same pattern shows up in AppInstallFragment and AppInstallFragment2, in ScreenPowerOnCommand's PowerOnManager, and in SettingsFacade's reconfigure path. The problem is purely one of naming. The value is clearly the app context, but nothing at the call sites says so.

I'm renaming the accessor to getAppContext() rather than adding it as an alias, so the unclear name can't linger. That means every caller has to move in the same step, including the files I haven't opened yet. I still need to search the project for any remaining f() uses, including reflection or proguard keep rules that might name it. Nothing should change at runtime. A compile of the whole project is the main check, plus one existing placeholder-substitution test to confirm the header and button text still resolve the device name and type.